Starting frida-server blocks whichever thread calls it, because the su commands and checks run right on the caller's dispatcher. When it is called from the UI, the app freezes. Starting the server should keep the calling thread free, the same way install already does.

Right now startFridaServerWithFlags is marked suspend, but it never leaves the caller's dispatcher. It checks isFridaServerRunning, builds the command from the flags and runs the shell work inline, so a caller on the main thread waits for all of it. installFridaServer already handles this by wrapping its whole body in withContext(Dispatchers.IO). I'll use the same shape here, and in stopFridaServer and uninstallFridaServer too, so every server operation behaves alike. I'm not making each caller switch context, because that would need to be done at every call site.

Once the body sits inside the withContext lambda, a bare `return` no longer compiles. The early exit when the server is already running has to become return@withContext true. Any other returns further down the function still need a look. The try/catch stays as the expression the lambda yields. A test should start and then stop the server from runBlocking while a coroutine ticks every 20 ms on the same thread. It should assert that the ticker is never held up for long, with a 400 ms bound.